When a customized scenic route cannot be saved, for example because storage is full, the save never reports back. The route customization page waits for the result of saving before it closes, so it hangs with no feedback. A failed save should instead come back as "not saved" so the page can react, and a test should keep this from regressing.

In CustomizeScenicRouteVM, saveLine returns a LiveData result fed by a subscription on the repository's flow. Success posts a value, but the onError callback is empty. Any error from buildScenicLineDetailsFlow is swallowed and the LiveData never emits. The page observes that LiveData and only closes once it gets an answer, so a storage failure leaves it waiting forever. The simplest fix is to call postResult(false) in onError, so failure gives the same kind of answer as success, just negative. I'd rather do that than change the LiveData's type or add a separate error channel. Callers already read a Boolean, and false carries the meaning they need. Whether the page shows a message on false still needs a look, but at least it stops waiting.

For the test in ScenicDetailTest, I build the view model directly, set scenicId, and replace lineRepository with an anonymous ScenicLineRepository. Its buildScenicLineDetailsFlow returns Flowable.error with an IOException. I observe saveLine's result with observeForever and idle until a value arrives. Then I assert it is exactly Boolean.FALSE, not merely non-null, so an accidental true on error would also fail. I keep the injected repository minimal so the test doesn't depend on real storage.